The SLAM navigation timer in the netty client handler keeps a second copy of the robot name only so the periodic task can use it. The copy adds noise and suggests the name might change, which it does not. The timer should use the robot name looked up from the emulate map directly. Behaviour stays the same: each channel's timer still queries, and claims crossings for, only its own robot.

The handler reads robotName from NettyClient.getEmulateMap() using the local port, before checking whether the channel's port equals Ports.SLAM_NAV_PORT. It then copies it into finalRobotName, and the fixed-rate task uses that copy for getRobotMsg, for setRobotName on the SysRobot passed to getSysRobotEmulateInfo, and for crossingControl. The copy is the old pattern for getting a value into an anonymous class or lambda. Since Java 8, a local that is effectively final can be captured as it is, so the extra name carries no meaning. I want the timer body to capture robotName itself. The same kind of tidy-up applies in the sibling handlers: an inlined robotName1, a redundant ChannelFuture cast in the connect listeners, and a stepResult temporary in the DStarAdapter.runLoop callbacks.

The one condition is that robotName is never assigned again anywhere in the method after the map lookup. If it is, the capture will not compile, so the compiler enforces this. I still need to read the rest of the method to be sure. Behaviour should not change. Each channel's timer still captures the name that belongs to it, so timers on other event loops cannot swap in another robot. The isActive check, the per-run exception handling and cancellation on close are untouched. No new test is strictly needed. If one exists, it should show that the timer for a given local port calls crossingControl with that port's robot name.